Many tests mark the video-cache storage card as already chosen, each writing the "videoCacheSDPath" preference in its own way and some with a comment explaining why. The setup should be written once, with the Robolectric reason recorded in one place, so tests stay consistent.

Today WeChatRequestTest writes "videoCacheSDPath" into the default SharedPreferences through PreferenceManager with a temporary "cache" folder before it opens anything. Other tests do the same with their own folder. Some use AppUtils.setStringPref instead, and StartApp only writes it when the key is missing. The reason sits in a few scattered comments: Robolectric's storage folders look like two cards, one without a path, which the app's card chooser cannot show.

I'll give TestHost one helper that takes a Context and a File and commits the path. The explanation goes in its Javadoc, and every test calls it. Here that lets the PreferenceManager import go. StartApp keeps its contains check but passes getExternalFilesDir(null) to the helper. The write must stay a synchronous commit so the activity reads the card path at once. The existing tests should still pass without any card chooser dialog appearing.